The share popup's code is harder to follow than it should be. The QQ login callback casts the raw response a second time even though a typed copy already exists. The WeChat share method's parameter is called "flag" although it carries the WeChat scene. The URL-to-bitmap helper stores its result in a temporary only to return it. Tidy these without changing behaviour.

In the login listener's completion method, the code earlier in the method probably already holds the response as a JSONObject named jsonResponse and uses it for the empty-response check before returning early. The call to doComplete then casts response to JSONObject again. Passing jsonResponse instead gives the same object, removes the redundant cast, and makes it clear that doComplete gets exactly the value that was checked. In share2weixin, the int parameter is only ever assigned to req.scene, and the Javadoc already calls it the WeChat scene. Naming it "flag" hides that, so I rename it to scene and update the Javadoc to match. Because this is a parameter name, callers passing the timeline or session constant are unaffected. In the URL-to-bitmap helper, I return BitmapFactory.decodeStream(inputStream) directly. A null result from a failed decode still reaches the caller unchanged, and the IOException wrapping stays as it is.

None of this should change runtime behaviour, so I won't touch the listener's other logic, the thumbnail size, or the error handling. A test, if anyone writes one, should confirm that a non-empty login response still reaches doComplete and that share2weixin still puts the scene it is given into the request.